The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the local variable's declared type already gives the target. These casts are redundant noise and draw lint warnings. We want them gone across the bindings, with no change in behaviour.

In bind for ActivityPayServiceFeeBinding, each lookup assigns the result of findViewById to a typed local through an explicit cast: keshoBillView, payInstructionsView and payTitle to TextView. The same pattern appears in the other binding classes with TextView, Button, ImageView, TableRow, TableLayout, ListView, LinearLayout, WebView and BottomNavigationView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and dropping it changes nothing at runtime. It probably needs a look that the project compiles against a platform level where findViewById is generic. If it isn't, the cast-free form will not compile.

I will remove only the casts. I will keep the labelled missingId block, the null checks and the mixed com.xhcodes.tickets.R and local R ids exactly as they are, because the fail-on-first-missing behaviour must not change. The same edit applies to every binding class, including ones I have not opened yet. Existing inflate and bind tests should keep passing, and a missing view should still produce the same exception naming its id.